In the address validation presenter, user-facing messages are fetched through helpers called `getString3` and `getString2`. These names don't say which helper returns a plain resource string and which formats arguments into one, so readers have to look up the base class each time. The call sites should read clearly while producing exactly the same messages for network errors, network exceptions and failed validations.

Today `AddressValidationModule` calls `getString3` for the plain messages. These are `commonNetworkError`, used when an OK status comes back with no results, and `commonNetworkException`, used for the `EntityException2` path and when the `UserItemCache` sync fails. It calls `getString2` with `validateAddressFailWithParameter` and a "street, city" argument for the ZeroResults case. The numbered names are unclear, and `getString2` is the one that passes arguments through to `activity.getString(id, arguments)`.

Renaming the existing methods in `ModulePresenter` would break every other subclass in one go. So I'm adding final, descriptively named wrappers instead: `getResourceString`, which delegates to `getString3`, and `getFormattedString`, which delegates to `getString2`. I then move this module onto them. The old methods stay, so other presenters still compile and can be migrated separately. Those other callers still need a look before the old names could ever be dropped. Because the wrappers only delegate, behaviour should not change. A test should check that the ZeroResults message still joins street and city with ", ", and that the error and exception paths still return their respective strings.